The app's logging is being consolidated under a single `logging.Logger` entry point, and code still referencing the old `app.logging` package blocks removing it. The widget list factory still calls the old top-level `logDebug` helper and needs to log through the shared logger, like the rest of the app.

Right now the widget list factory imports `app.logging.logDebug` and calls it as a free function in `onCreate` and `onDataSetChanged`. Other classes in the codebase are switching their imports from `app.logging.Logger` to `logging.Logger`. So once that package goes away, this file is probably one of the last places still tied to it, and it would stop compiling. It also uses a different call style, a top-level function instead of a method on the logger object.

I'll replace the import with `logging.Logger` and change both calls to `Logger.debug`, keeping the same message strings. I'm not adding a wrapper or keeping a `logDebug` shim, because that would just keep the old API alive. I still need to check that `logging.Logger` exposes `debug(String)` and whether it tags messages the way `logDebug` did. A compile of the module that depends on nothing in `app.logging` is the real check here.